The market-quotes screen (HangQingFragment) calls RxJava and the Material TabLayout through short, unclear method and type names: Q, A, m on the request chain, o, c, b, e on tabs, and TabLayout.c_2 for the listener. These do not match the public API of either library. The code is hard to read, and it probably fails to build against the real libraries. The calls should use the libraries' documented names, with no change in behaviour. Tab selection must still load data for the chosen tab, and the loading dialog must still appear when the request starts.

Right now getData builds a request from NetWork.getQiHuoShiChangApi and then chains three calls whose names say nothing. The last of them takes an Action0 that calls loadingDialog.initShowDialog, which fits doOnSubscribe. The other two take a scheduler each: AndroidSchedulers.mainThread() goes to A, and Schedulers.c() goes to Q. Together they read as the usual subscribeOn/observeOn pair. I'll make this subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), since io() is the scheduler meant for a network call. The tab setup reads the same way. The tab text is set with o and the tab is added with c. The listener is registered with b on a TabLayout.c_2 that has three callbacks: b calls getData(tab.e()), while a and c are empty. Those map to setText, addTab, addOnTabSelectedListener, OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and getPosition.

I'm renaming instead of wrapping the old names in a helper layer, because the standard API is what every reader expects. The same pattern appears in QiHuoAdapter, ZiXunAdapter, InformationPresent and ViewPagerActivity, and probably elsewhere. Those have to move in the same pass so the project builds as one piece. The callback order matters: only the selected callback does work here. If b were mapped to onTabReselected, a first tap would stop loading data.

The existing comment notes that the position becomes currentType and must fall in 0-5 for TYPE_PM, or 0-2 otherwise, to match a case in setAdapterDatas. Tabs are added in array order from pm or titles, so getPosition equals the array index, just as the old getter is relied on to do. A test should pin down three things. Selecting tab i calls getData(i) for both tab sets. The loading dialog shows when the subscription starts. The result is delivered on the main thread.